The preferences data source does not build against the interfaces it implements or the JSON preference delegate it uses, so it cannot be provided through dependency injection. Other parts, such as the component that attaches the stored access token to device API requests, depend on it. Make it build with unchanged behaviour: same file, same keys, same defaults and same persist-default choices.

PreferencesDatasourceImpl overrides `preferences` as a Kotlin property whose getter calls `context.getSharedPreferences("EmmMagnit", Context.MODE_PRIVATE)` on every access. The interfaces it implements probably declare this as a `getPreferences()` function instead, so the property override does not match. I will make it an `override fun getPreferences()` with the same body. That keeps the documented behaviour: each call looks the file up again, and the same name yields the same instance within a process. The JsonPreference delegates pass the third argument by name, `shouldPersistDefault = ...`. Named arguments fail when the constructor is declared in Java or uses a different parameter name, and that is probably the cause here. Passing the argument by position is the minimal fix. I won't rename or rewrite the delegate, because other callers may depend on it.

The risk with positional arguments is silently swapping a flag. So each value must stay exactly as it was: `setup_done`, `miui_autostart`, `last_sync_date` and `accessToken` keep true, and `security_application_pin_code_enabled` keeps false. The DI definitions now construct PreferencesDatasourceImpl from the Koin scope's Context, and the interceptor calls `getAccessToken()`, so both need a look to confirm they compile against this class. A test should check that each delegate keeps its persist-default flag, that an empty stored token reads as empty, and that `getPreferences()` returns the same instance on repeated calls.